In the goods attribute picker, an attribute button that was once shown as unavailable keeps its flat grey look after the list is scrolled or refreshed. This happens even when the row now holds an attribute that can be chosen. Recycled rows end up as grey blocks that are enabled and checkable but lose their normal selected and unselected styling. Every selectable attribute should always show the button's normal background, whichever row it was drawn in before.

In onBindViewHolder the unavailable branch disables btnAttr and calls setBackgroundColor with "#dddddd", which replaces the button's background drawable. The enabled branch calls setEnabled(true), setText and setChecked. It never puts the background back. Holders are recycled across positions, so a holder that once showed an unavailable attribute keeps the grey color for later available ones. The button's stateful background, probably a selector from layout_goods_attr, is lost on that holder from then on.

To fix it, I capture the inflated background once in onCreateViewHolder, while the holder is fresh, as a Drawable.ConstantState stored in a field on the adapter. In the enabled branch I then call setBackground(attrBackground.newDrawable()). Each button gets its own drawable instance, so the buttons don't share mutable state. I use the ConstantState rather than the Drawable object, because one Drawable set on several views would share bounds and state across rows. I also capture in onCreateViewHolder rather than in bind, because by bind time the background may already be the grey color. If the layout has no background I store nothing, and the enabled branch sets null. A test should bind an unavailable item, then bind an available item to the same holder. It should check that the background is no longer a plain color and still responds to the checked state.